The order-detail deeplink processor no longer builds against the revised MyAccountService. That service's order detail intent can now be null, and its source argument is now named `from`. Deeplink target params may also be null. The processor should compile again and still open order detail from links.

Right now `handle` reads `target.params["on"]` and calls `provideOrderDetailIntent` with a named `source` argument. It then puts `orderNumber` and `navigation_task_root_id` (set to `R.id.home_dest`) straight onto the returned intent. With params and the returned intent now nullable, and the parameter renamed to `from`, none of that compiles. I'll rename the argument and assert non-null with `!!` on both params and the intent. The sibling `OrderModifyProcessor` does the same.

The other option, seen elsewhere, is `?.` chaining. That would quietly produce an `IntentWrapper` holding a null intent. With `!!`, a null throws inside the existing `try`, and `catch (e: Exception)` turns it into the current failure path instead. The second `!!` on `intent` is redundant after the first smart-casts it, but it's harmless.

A missing "on" still yields a null `orderNumber` extra, and `needFinish` stays true. A test should check that a null intent or null params takes the catch path. It should also check that a valid intent carries `orderNumber` and the home root id.